The first-start screen's views are looked up with drawable resource constants instead of view ids, both in the view binding and in the tests that drive it. A drawable id never matches a view, so the grid, the girl/boy choices, the commit button and the skip button can't be found. The screen should bind its real views, and the tests should reach them the same way.

Right now the FirstStartActivity_ViewBinding calls findRequiredView and findRequiredViewAsType with R.drawable constants such as stat_sys_third_app_notify and shape_mine_user_avatar. Those constants name images, not views in the layout. So the lookups for layout, chooseBoyImage, chooseGirlImage, bookGridView, commit and the skip view probably come back empty, and the required lookups throw. In StartTest, the grid lookup would likewise give null, and the clicks would hit null too, so the first-start flow can't be driven. StartApp does the same thing with the commit button. The fix is to use the layout's own ids: first_start_layout, first_start_choose_boy_image, first_start_choose_girl_image, first_start_book_grid_view, first_start_commit and first_start_jump_over. I keep the binding's listener fields (view7f0800f6 and the rest) as they are, because only the lookups are wrong.

In StartTest, the grid, girl-choice and commit lookups all switch to R.id. The test itself stays the same. It waits for three comics, expects the second to be "星河守望者", picks girl and waits for the renamed first item, then clicks an item and commits before landing on MainActivity's shelf. So this one test checks every lookup it uses. The boy choice and skip button aren't clicked here, but binding still resolves them when the activity starts.